In ScannerHelper, the public methods parseCountryPrefix and getCountryName name their EncodedResult argument parseBarcode. That reads like a verb or another method, and it makes call sites and generated documentation confusing. Give the parameter a plain noun name that says it is the scan result. Behaviour, signatures and the documented contracts must stay exactly as they are.

Today parseCountryPrefix takes an EncodedResult called parseBarcode and reads its format and value. For UPC_A and UPC_E it puts a "0" in front of the value. For EAN_8 and EAN_13 it uses the value as is. It then takes the first three characters and parses them as an integer. getCountryName passes its own parseBarcode argument straight to parseCountryPrefix. The name is the only problem here. It reads like an action and hides the fact that the object is an already-decoded result. Renaming it to result matches the type and how the value is used. Since Java parameter names are not part of the call contract, callers do not need to change for this.

This is a pure rename inside each method body, so every reference to the old name must be replaced, or the class will not compile. I am leaving the logic alone, including the documented behaviour: a value shorter than three characters throws from substring, and non-digits are logged and give null. The Javadoc does not use the old name, so it needs no edit, though any @param tags are worth a check. The existing tests should still pass unchanged. The checks to keep are that "885909950805" as UPC_A gives 88 and that a UPC value gets its leading zero.